In RideStatusFragment's navigation bindings, the handlers for the cancelled-ride priming screen and for editing passengers use throwaway local variables and a manual unpacking of the signal. This makes them wordier than needed. The wanted result is a more compact, readable version that behaves exactly the same.

In the cancellation handler, if cancelledNote is null the workflow finishes. Otherwise the code builds a CancellationPrimingFragment with newInstanceFinishingWorkflow from the note's message and publicTransportUri, stores it in a local called priming, and then navigates to it. The actionNavigateToEditPassengers binding takes a signal, destructures it on a separate line into passengers, constraints and rideId, builds the fragment with createPassengerOptionsExistingRideFragment across several lines, and then navigates to it. None of these intermediates is used again, so they only add length.

I will pass the fragment expressions straight to navigator.navigateTo. For the passengers lambda, I will destructure in the parameter list, which works because the first line already destructures the signal. Behaviour, argument order and the null branch stay the same. This is a pure refactor, so existing tests should still pass: a cancelled note still opens the priming screen, and the edit signal still opens the passenger options with the same three values.